Several Robolectric test classes in the settings and notifications test packages have messy import blocks. Imports were appended in loose clusters wherever they landed, out of order with the rest and sometimes duplicated in spirit across groups, and some statics are no longer used. This makes the headers hard to scan, invites merge conflicts and produces unused-import warnings. I want each header tidied into the project's usual grouping and order, with unused imports dropped and test behaviour left exactly as it is.

In the settings test for colours, fonts, dark mode, language and the sentence list, the header has a trailing cluster after the java.util imports. That cluster holds AppCompatDelegate, the billing Purchase, AppThemeOption, DarkModePref and DarkModeHelper, with a blank line splitting app.settings2 from app.settings. The static assertNull is also imported. The file's own convention is visible: static JUnit asserts first, then android, androidx and com groups in alphabetical order, then org and java, and finally an app.* block. So I move AppCompatDelegate next to RecyclerView under androidx, and Purchase at the head of the com group. AppThemeOption and DarkModePref go between the datasource model import and the settings activities. The app.* block becomes app.offers, app.settings, app.settings2 with no gap.

I drop assertNull only after checking that nothing in the class still calls it. Otherwise the class would fail to compile rather than just warn. Nothing else changes. No class is added or lost apart from that static, so the compiled test is equivalent. The sibling settings test and the notification worker test have the same kind of drift, and I give them the same treatment. Any import they no longer reference goes, such as assertFalse and assertNotNull in the settings screen test and Looper in another. There is nothing new for a test to pin down. The check is simply that the suite compiles and every existing test still passes unchanged.